In the "my matches" list, the match-type label shows the wrong kind of match, for example an in-team match labelled as a skirmisher match or the reverse. Each row's type should match how the match was actually published, so users aren't misled.

The adapter sets tv_text8 by indexing UrlUtils.gp_type with the integer parsed from getGp_type(). The publish flow now treats gtype 1 as an in-team match and 3 as a skirmisher match: the success dialog says so, and tid is sent unless gtype is 3. The gp_type table's order probably no longer fits the values the server sends for this list. Reordering gp_type itself is risky because other screens probably index it with the old meaning. So I'll point this list at a separate table, gp_type1, whose order follows the new numbering. I still need to confirm that table exists in UrlUtils with the right entries and length.

Edge cases: the index isn't bounds-checked the way gp is, so an unexpected gp_type value, or a non-numeric string that Integer.valueOf rejects, will still crash. A test should check that each gp_type value the server returns produces the same label the publish dialog showed for that match.